Confirm and cancel dialogs are spread across several helper packages under different function names, and each one takes its own parameter names for the same things. Callers have to remember which variant they are using. We want one consistent dialog helper API across all screens so these call sites are uniform and easier to maintain.

RegisterFragment imports showCancelConfirmDialog from app.cashout.model. For error codes 6518 and 6517 it calls that helper with negativeText "立即登录", the server message as title, and a positiveAction that sets TAG_EXIT_FROM_REGISTER and pops the back stack. Other screens reach similar helpers through dialoghelper, ext, dialog and DialogUtils. Those go by names like showCancelConfirmDialogWithDefaults and take btn1Text, onCommitClick or listener. The helpers do the same job, but every call site spells them differently.

We are consolidating on the utils.showCancelConfirmDialog entry point and its shared names: cancelText, confirmText, content and onConfirm. Here I switch the import and rename the three arguments. The mapping needs care. The message moves from title to content, so I need to check that it still shows where it did. negativeText maps to cancelText, so "立即登录" stays on the cancel-side button. I should confirm the new helper's cancel default and that the confirm button still triggers onConfirm. The old app.cashout.model helper probably becomes unused once every caller is migrated. A test should check that only codes 6518 and 6517 open the dialog and that confirming sets the navigation result and pops back.